The test for opening a mail attachment does not behave like a real attachment. It writes the CSV into the app's own documents folder and shares it through the app's own file provider. That case is easier than what users hit. A real attachment arrives as a content URI from another app that can only be read as a stream. The test should cover that case, with the content type the sending app declares, so that a regression in stream-based import is caught.

Today the test creates points.csv under the documents directory of UserDefined. It gets a URI for it from FileProvider under the app's own authority, com.talnebex.go.provider, and takes the MIME type from the content resolver. Because the file already sits in the app's documents folder and the URI belongs to the app itself, the import could succeed without ever reading the content stream. The declared type also depends on how our own provider maps extensions. So a passing test says little about attachments from a mail client.

I want a URI under an unrelated authority that resolves only through the content resolver. Robolectric's shadow resolver lets me register an input stream for it, with no file behind it. I pass "text/csv" explicitly, as a mail app would. The later assertions stay the same: the intent should land on AirportLayout and import the "Lake Hut" waypoint. The registered stream is a single ByteArrayInputStream, so if the import opens the URI twice the second read is probably empty and the test would fail. That is worth knowing. Separately, I need to check that shadowOf is statically imported, and whether File, Files and FileProvider are still used elsewhere in the file.